The field on bid ads that holds the source id of the runner-up network is called `lossReason`, and the local that feeds it in the auction is called `losscode`. Neither holds a loss reason. The debug "Won notice" logs resolve this value to a network name. Rename it so that it reads as the runner-up's network id.

In `applyAuctionWinner`, the local `losscode` starts as the runner-up's `ad.sourceId`, or 33 if there is none. Each cached loser with a higher floor replaces it with that unit's `sourceId`, and the result is written to `winnerBid.lossReason`. The bid ad and bid unit classes then look this value up through `NetworkRegistry.byId` or `AdapterRegistry.getAdapterByIndex` and print it as the source of the clearing price. So the value is a network id, not a reason code. The comment even says "loss code 33", which invites confusion with the 102 passed to `noticeLoss`.

I'll rename this in every place it appears. The field on `BidAd` becomes `runnerUpId`, keeping its default of 33. The same name goes on the local here and on the third parameter of `loadAdContent` in the overrides, currently `reason` and `auctionId`. Where the parameter now shadows the field, the assignments need `this.`. The only behaviour change is the renaming. The logic and the 33 fallback stay the same, so existing tests should only need the name updated. Any remaining reader of `lossReason`, including Java callers through `@JvmField`, still needs a search.